The tasks list screen has misleading names and leftover clutter that make it harder to maintain. The helper that sends the user back to the dashboard is named as if it shows an interstitial ad, but it only opens the dashboard on fragment index 2 and finishes the activity. The boolean parameter of the task-view updater has an opaque one-letter name. populateTasks also creates a date formatter and a calendar that it never uses. This is a behaviour-neutral cleanup, so names match what the code does and dead locals are gone.

Right now the Up-button case for android.R.id.home and onBackPressed both call a private helper named showInterstitial. Its body only builds an intent for MainDashboardActivity with "dashboard_frahment_index_key" set to 2, and its own doc comment says it opens the dashboard and finishes this activity. Anyone reading the call sites would expect an ad. I'll rename it to returnToDashboard and update both callers. Behaviour stays exactly the same, including the order in onBackPressed, where super.onBackPressed() runs first. I'm not touching the misspelled extra key, because the dashboard probably reads that exact string and changing it would be a separate, riskier change.

updateTaskView(boolean b, CheckBox) needs a meaningful name. The logic strikes through when the flag is false and clears the style when it is true. I'll call it isTaskCompleted to match the existing javadoc's framing and leave the branch untouched. I know the name reads oddly against the inverted condition. Whether callers pass the value inverted needs a look, but fixing any mismatch would be a behaviour change, so it stays out of this cleanup.

In populateTasks, the SimpleDateFormat and the local Calendar are never referenced. I'll drop them, along with the SimpleDateFormat import. Calendar is still imported and probably used elsewhere in the file, so that import stays. The Date declaration may still be used in the loop, so I'll keep it. This is the same sort of tidying being done alongside it, like the getHoursSinceInstalled renames. A test only needs to confirm that Up and Back still land on the dashboard's index-2 fragment and that the checkbox styling is unchanged.